Serializing an Evaluation with Moshi does not go through ordinary Kotlin code in EvaluationJsonAdapter. Its toJson and toString hand off to a native bridge class and pass in a numeric index, so the adapter depends on a native library. It cannot be read, debugged or run without it. The adapter should write Evaluation JSON directly, with every field under its existing JSON name, and toString should return a plain descriptive string. The sibling adapters in this package need the same treatment.

Right now toJson calls JniLib1737531201.cV(this, writer, value_, 261) and toString calls JniLib1737531201.cL(this, 262). The reader side of EvaluationJsonAdapter is already plain Kotlin, so toJson and toString are the only parts tied to native code. That means no one can check how the fields are written. I'll replace both calls with straightforward Moshi code that follows the usual generated-adapter pattern. A null value_ throws NullPointerException with the nullSafe hint. Otherwise it opens an object and writes id, evaluation, text, trans, audio_end, followScore, reciteScore, followEvaluation, reciteEvaluation and audio_start, each through the delegate adapter that matches its type, and then closes the object. toString returns "GeneratedJsonAdapter(Evaluation)". After that the JniLib import is unused and goes away.

The field names have to match what fromJson reads, or a round trip will lose data. The nullable string, float and EvalResult fields go through their nullable adapters, so nulls are written as JSON null. I'm doing the same work in TrackInfoJsonAdapter, ControlInfoJsonAdapter and BookPageJsonAdapter, and TrackInfo nests lists of Evaluation. A test should round-trip an Evaluation with mixed null and non-null fields, check the exact key names, and confirm that passing null throws.